On the main traveller's edit screen, tapping "add SwissPass" does not reliably open the SwissPass login. The call it makes is opaque, and it is unclear where it leads. The tap should open the SwissPass login and close the edit screen, so users can link their SwissPass.

Right now onClickAddSwisspass in EditMainUserActivity calls androidx.customview.widget.a_2.r(this, 12, false) and then finish(). I cannot tell what that helper does from the call. The 12 and false have no meaning I can read. So the action the button promises, opening the SwissPass login, is not plainly there. The clear fix is to start LoginSwissPassActivity directly with an explicit Intent and keep finish() so the edit screen closes as before. I considered keeping the helper and only documenting it, but an explicit Intent is readable and depends on nothing unclear. It needs imports for Intent and LoginSwissPassActivity.

This screen is now reached from the traveller list when the main traveller has no SwissPass, and a click listener routes button index 0 here. Those callers should still be checked. A test should click the disabled-SwissPass button and assert two things: that the next started activity is LoginSwissPassActivity, and that the screen is finishing.